WorkspaceTask bundles three unrelated jobs behind one integer kind: resolving a range selection in the multi-frame workspace, starting a share of the saved analysis, and changing the encoder result tab. The range-selection and share work have nothing to do with the encoder tab but share its slots, casts and switch, which makes the class hard to read and hard to build or change on its own. The range-selection and share behaviour should live in its own task type, unchanged, leaving WorkspaceTask to handle only the encoder result tab.

Today WorkspaceTask has a private constructor that stores a kind plus mutableState and seven untyped slots, and three public constructors that each fix the kind. b() switches on kind. Case 0 reads the range selection, view model, row frame id, session state, current source and announcement from their slots. It calls AboutKtShared.resolveRangeSelection and returns false if no frame id comes back. Otherwise it runs the session call keyed by that id. On AppliedResult it clears the failure message, publishes the new state to announcement, sets the sixth slot to false if the frame's editor mode is EDIT, and returns true. On Rejected it shows the rejection message and returns false. Any other result throws. Case 1 returns early if a share is already tracked or the loader is loading. Otherwise it sets tracking to true before launching ShareFailureMessage undispatched on the scope. The default branch handles the encoder result tab.

The problem is that these branches only relate through a shared slot layout. Every reader of the kind-2 code has to wade through range-selection and share logic, and the imports for frames, contexts, maps and rejection messages are pulled in for branches the encoder tab never uses. I want WorkspaceTask to mean one thing.

I move kinds 0 and 1 into a new WorkspaceTaskShared that keeps the same private constructor, the same slot mapping and the same two public constructors. That includes the quirk that kind 0 puts rangeSelection in mutableState and viewModel in seventh, so the moved b() branches can be carried over byte for byte. I could instead split each kind into its own small class with named, typed fields. That would be cleaner, but it changes both the construction shape and the code bodies at once. Keeping the slot layout makes the move mechanical and easy to check against the old branches. In the new class, case 0 stays explicit and the share becomes the default path, matching how WorkspaceTask already lets its last kind fall through to default.

In WorkspaceTask I delete the kind-0 and kind-1 constructors and the two case blocks. I also rewrite the kind field's doc so it says 2, or any other value, changes the encoder result tab, and that 0 and 1 now live in WorkspaceTaskShared. Since kind is only set through the private constructor, and the remaining public constructor fixes it to 2, the default branch can no longer be reached with 0 or 1. Imports used only by the removed branches, such as AngleFrameId, Map, Context, MathUtils and AnalysisComposables, probably become unused and need a look. Every call site that built a WorkspaceTask with the range-selection or share argument lists has to switch to WorkspaceTaskShared. The argument lists are identical, so that is a rename of the type at each site, but I still need to find them all.

Edge cases to preserve exactly: an unresolved selection returns false without touching the session, and a frame missing from the new state passes a null editor into the mode check. Tracking must still be set before the launch so a second call is turned away. An unknown AngleResult subtype must still throw.

Tests should pin the range-selection outcomes: false on an unresolved selection, true with the failure message cleared and the state announced on success, the pending flag cleared only in EDIT mode, and the rejection message set with false returned on rejection. They should also pin that a share starts at most once, is refused while loading, and that the encoder-tab behaviour of WorkspaceTask is unchanged.